Every time the ressort cache is renewed while the device is on Wi-Fi, the threads that do the renewal seem to stay alive after the work is finished. Over a long session with many renewals, the number of idle threads keeps growing. A renewal's threads should end once its preloads are under way, so that renewing the cache any number of times leaves no extra threads behind. The preloads themselves must still run to completion, and renewal must still clear its "should renew" flag as it does now.

A renewal on Wi-Fi probably starts its work on a fresh executor pool of two threads, created with the plain factory, so its threads are named "pool-…". Nothing appears to shut that pool down once its tasks have been handed out. The idle workers of a fixed pool never time out, so each renewal leaves its threads behind. I still need to confirm in RessortCacheController, or wherever the renewal is started, exactly where the pool is built and whether any other path already closes it.

The smallest fix is to call shutdown on the pool as soon as the preload tasks have been submitted. An orderly shutdown lets the queued and running preloads finish and then lets the threads exit, which matches the wanted behaviour. shutdownNow would interrupt the preloads and is the wrong choice. I could instead share one long-lived executor across renewals. That would also stop the growth, but it changes how renewals overlap and keeps threads alive between renewals. The code's existing one-pool-per-renewal shape suggests keeping it and just closing each pool. I also have to make sure nothing submits to the pool after shutdown, because that would throw a RejectedExecutionException.

The test drives a real renewal. It goes onto Wi-Fi, starts the reader, waits until the first renewal clears isShouldRenewCache, lets things settle for a moment, and then counts live threads whose names start with "pool-". Other plain pools in the process may carry the same prefix, so it compares against that baseline rather than against zero. It then sets the renew flag, triggers getResorts with CLOUD_ONLY for "politik", and waits for the renewal to finish. Finally it asserts that, within a bounded wait, the pool-thread count falls back to at most the baseline. The wait is needed because threads exit asynchronously after shutdown.